There are two classes called LoginManager2. One lives in the login package and drives the one-key (flash) login SDK. The other is a general login manager. Because they share a simple name, callers have to use fully qualified names and explain in comments which one they mean. The one-key holder needs a distinct, descriptive name so the two can't be confused.

Right now the login package's LoginManager2 is a process-wide singleton. It is reached through getInstance and peekInstance, holds the oneKeyInitSuccess and preFetchSuccess flags, and is passed into several callbacks: OneKeyInitCallback, OneKeyAuthCallback, OneKeyAuthDetailCallback, OneKeyLoginCloseListener and LoginResultCallback2. The other LoginManager2 has a refreshLogin method. That method can only reach the one-key manager through a fully qualified name, with a comment explaining the clash. AppManager's comment about LoginManager2 also has to be read with care. The clash comes only from the name, so I'm renaming the one-key class to OneKeyLoginSdkManager rather than merging the two or moving packages. Its behaviour doesn't change.

Every reference has to move with it. That includes the nested OneKeyLoginCallback type used here and imported elsewhere, and the field and constructor types in OneKeyInitCallback. InitActivity and AppManager need updating too. LoginResultCallback2 becomes OneKeyLoginResultCallback to match. The outdated comment in refreshLogin should go. A clean compile is the main check. Tests should still confirm that getInstance returns the same instance each time and that peekInstance returns null before it is first called.